The protobuf model classes, including ListResourceReq, mark their fields with an annotation that is probably not the one the RPC serializer reads. Every generated proto model should use the serializer's field annotation so ids and repeated fields encode and decode correctly.

ListResourceReq marks resourceMetaKeys with ProtoField at id 2 and tag REPEATED, customVars at id 1, and the BaseReq field at id 255, which also has @SerializedName("BaseReq"). The same ProtoField pattern appears across many model classes in bmw, inbox_message, mock_exam, learning_in, stroke and other packages. The annotation the codec most likely reflects on is f.b.e0.p.e, whose nested type a has a REPEATED constant. That name is unclear but it is the existing type. Java annotations cannot extend or alias each other, so a shim is not an option. Each use site has to switch its import and its tag reference.

I keep every id and tag exactly as it is. The explicit ids make declaration order irrelevant, so resourceMetaKeys can still come before customVars. The gson @SerializedName stays. I still need to grep for any leftover ProtoField use, because a class left on the old annotation would probably be invisible to the codec. A test should round-trip a ListResourceReq and confirm the list at id 2, the string at id 1 and BaseReq at id 255.